A right-click (menu-button press) on an automation lane does nothing useful today: the lane only treats presses as edits on its value axis. Users need a context menu on the lane, opened at the pointer, offering the lane's commands, such as deleting the automation of the parameter (for example "Delete Resonance Absolute"), with undo. The menu should close on ESCAPE or on a press outside it without that press doing anything else, and picking an item should close the menu and run the command.

At present LaneParent.createMouseHandler ignores which button is pressed. It builds a ShownValueAxis and, if canEdit allows it, returns a handler that edits on that axis. Otherwise it returns null. The lane already has buildContextMenu and buildLaneMenu, which add items to a menu, but nothing in this class calls them from a pointer press. So a right press either edits or does nothing.

I'll check event.getButton() for PointerButton.MENU before the edit path. In that case I return a handler whose onMousePressed opens the menu at the press point. The menu needs a host that can show it as a dismissable popup, and that is why WindowWidgetHost gains showMenu. It keeps the menu inside the window's width and hides it on ESCAPE or on an outside press, which it consumes. For the menu widget I'd rather reuse ItemTable as a ContextMenu than write a new widget. Each item's value is its Runnable and separators become gaps. I give it a single fixed-width column. The text listener hides the popup first and then runs the action, so the command never runs while the menu is still up. Both builders fill the same table: context items first, then lane items. The x and y passed are lane-local, and I add the lane's window frame origin to place the menu. If the window context isn't a WindowWidgetHost, the press simply does nothing.

The test should right-press a lane that has a point and check that the menu covers the spot under the pointer. ESCAPE should close it. Then it should reopen the menu, click the delete item, and check that the parameter is no longer automated and the menu is gone. Finally, CTRL+Z should restore the automation.